The shop, community, profile and reminder models now use descriptive names in place of the old short ones, and reminder scheduling has moved. This dispatcher still uses the old names, so it no longer compiles. It needs to work against the renamed APIs with no change in behaviour. Purchases under 1000 coins, or any purchase when coins are unlimited, still go straight through, and other purchases are held for confirmation. The comment and post lists are still read at call time. Weight edits still update the profile. Saved reminders are still scheduled, and the editor still closes afterwards.

The multi-step lambda switches on an index and reaches into several view-model states through short property names. The shop branch checks `repositoryLaunchBlock.value.g || list.c < 1000L` and then either calls `pair.f(list)` or parks the item in `now`. The comment list reads `page.b` and the post list reads `lambdaContext2.value.a`. The weight editor builds its new log with `log.value.a.copy(newValue)`. Reminder saving calls `ReminderSettings.scheduleReminders`. With the models renamed, none of these names resolve. The imports `app.shop.LoadState` and `app.shop.RenderStep` probably fail as well.

For the shop types I can either rename every use of `LoadState` and `RenderStep` in this file or alias the new `ShopUiState` and `ShopViewModel` at import. Aliasing limits the edit to the import lines, and the casts and parameter types elsewhere stay untouched. For members I map each old name to its new meaning: the flag becomes `unlimitedCoins`, the cost becomes `price`, the buy action becomes `buy`, the page's list becomes `comments`, the community state's list becomes `posts`, and the log state's record becomes `profile`. Scheduling now appears to be a top-level function in `app.ui2`, so I import it and call it directly. For the profile copy I switch to a named `weight =` argument. A positional `copy(newValue)` only works while weight is the first constructor parameter, and a named argument no longer depends on that order.

On the reminder call I pass `ArrayList(list6)` instead of the list itself. The comment promises the scheduler a full edited copy, so a fresh list keeps later changes to `list6` from reaching it. The new signature probably also expects an ArrayList, which I still need to check. `now.value = null` stays right after the call, so the editor closes whatever scheduling does. The purchase threshold stays a strict `< 1000L`, so an item priced at exactly 1000 is held unless coins are unlimited. The count passed to `items.q` still comes from the same list handed to `ChatEventHandler`, so the sizes keep matching.

Tests should cover these cases. A purchase below 1000 calls `buy`. A purchase at 1000 goes into `now`. Any price is bought directly when unlimited coins are on. The comment and post counts match the lists read from state at call time. A weight edit changes only the profile's weight. Saving reminders passes the full edited list to the scheduler and then clears `now`. I also need to confirm that the other branches of this dispatcher compile against the renamed models.